EmailData is moving to compiler-generated parcelling, so it will no longer expose a hand-written CREATOR, and SaveModel's hand-written parcel constructor stops compiling. SaveModel still needs to read its optional nested EmailData the same way, so saved state round-trips unchanged.

SaveModel parcels itself by hand. For the optional email block it reads an int flag: 0 means null, otherwise it calls EmailData.CREATOR.createFromParcel on the same parcel. With EmailData becoming a @Parcelize data class, the CREATOR is generated in bytecode and Kotlin source cannot reference it. I'll get the creator through parcelize's reified parcelableCreator<EmailData>() instead. That keeps the byte layout identical: flag first, then the fields inline. Switching to readParcelable would write and read a class name and need a class loader, which would break the pairing with writeToParcel. Keeping a manual companion in EmailData would just duplicate what the plugin generates. The same swap is needed wherever other converted models are read by hand.

The write side probably still writes the flag and then calls emailData.writeToParcel directly, but I need to confirm that so both sides stay symmetric. A test should round-trip SaveModel with EmailData both null and non-null. It should check that the lists read after EmailData still come out intact, which proves no bytes are misread.